The chat adapter and its item providers override and call base-class members with single-letter names such as h(), f(), g(), b.b(), e() and a(). Nobody can tell from these names what each hook does, and the class doc has to explain the call order in those terms. The multi-type adapter API should use descriptive names so subclasses like LiveChatHolder are readable and safe to maintain.

LiveChatHolder calls f() in its init block to complete the multi-type setup. It overrides h() to register a NotifyProvider and a lazily created TextProvider through b.b(...). It overrides g() to return view type 0 for every message. The TextProvider is built only when it is still null, so listeners already set on it survive if the registration hook runs again. Its callback redraws a single row with notifyItemChanged. NotifyProvider in turn overrides e(), b() and a() for view type, layout and binding. None of these names say anything, so the kdoc has to refer to "h()", and that means nothing to a reader.

I'm renaming the base API rather than wrapping it with descriptive private helpers, because wrappers would leave the cryptic overrides in place. The new names are registerItemProvider, finishInitialize, getViewType and mProviderDelegate.registerProvider. On providers they are viewType, layout and convert. The base adapter and BaseItemProvider must change together, and so must every other subclass and provider, which still need a check. Behaviour must not move: the null-check reuse, the long-click listener being a no-op before registration, and view type 0. A test should confirm that both providers are registered, that a second registration call reuses the same TextProvider, and that getViewType returns 0.